The test helpers are duplicated across the test base classes. The account tests and the catalogue tests each define their own way to wait for an alert and their own way to tap a drawer entry, and the two versions behave differently. The catalogue one can return the same alert again, and its drawer tap never fails when an entry is missing. Both suites should share one behaviour: wait for a genuinely new alert, and fail clearly when a drawer entry does not exist. That keeps the tests consistent and easier to maintain.

In this account test base, `alert()` waits until the latest dialog is an `AlertDialog`, is not a `ProgressDialog`, is showing, and is not the one it returned last time. It remembers that dialog in a static `lastAlert`. `drawer(MenuActivity, String)` walks `screen.mi`, taps list position i + 1 because the header sits at 0, idles the main looper, and throws an `AssertionError` if no entry matches. The catalogue base has weaker copies. Its `alert()` has no "newer than last" check. Its `drawer` scans the `ListView` adapter from position 1 without idling and silently does nothing on a miss.

The fix is to move the stronger versions up into `AppTest`, which both bases extend, and delete both copies. I'm not merging the two into some looser variant, because the account version already handles the case that matters. A second `alert()` call should not hand back a dialog the test has already dealt with. Once the helpers are in `AppTest`, this class drops its now-unused imports (`Dialog`, `ProgressDialog`, `ListView`, `ShadowDialog`, `Callable`). `AppTest` gains the `AlertDialog` and `ListView` imports. The catalogue base drops its `drawer`, `alert` and `waitLoaded`, and its filter helper calls `settle()` instead of `waitLoaded()`. I should check that `settle()` also waits for progress dialogs to close.

Two edge cases need care. First, `lastAlert` is static and now shared by every test class. A catalogue test that expects the same alert twice, or that relied on the old `drawer` taking any `Activity`, will now behave differently. The helper takes a `MenuActivity` and reads its `mi` field, so callers passing another kind of activity need a look. Second, the catalogue tests should be run to confirm they still pass with the stricter `alert()` and with `drawer` throwing on unknown entries.